In the tenant order info screen, the divider between the order buttons sits in a field called `view1`. The name says nothing about what the view is, and it reads badly next to the local `view` variables. Give it a descriptive name so the code that hides the divider after payment is clear to read. The layout and behaviour stay as they are.

The activity binds the layout view `R.id.view` to a field named `view1`. The field's comment already calls it the layout divider. Its one real use is in the status handling: when the status is 1 (payment complete), it hides the divider along with the pay button. The generated `$$ViewBinder` assigns `target.view1` directly, with no cast since the field is a plain View, and nulls it in unbind. I'm renaming the field to `vDivider`. I'm keeping the layout id as is, because changing `R.id.view` would mean touching the XML and possibly other references for no gain.

Because the binder names the field both in the assignment and in the "field '...'" description string, the binder has to change with the activity. Otherwise it won't compile, or the error messages will name a field that no longer exists. While in the activity, I'll also use `Intent.ACTION_CALL` in place of the literal action string and inline the one-shot popup variable. A quick check that a paid order still hides the divider and the pay button is enough.